Many tests make one server endpoint go unanswered by saving a URL field on `Constants`, pointing it at the base domain's `json/unanswered`, and putting it back in a try/finally. The same bookkeeping is copied into each test, and it buries the steps and assertions one level deep. The shared test setup should take care of putting endpoints back after every test. Each test should then say in one line which endpoint stays silent and read straight through, and a forgotten restore should no longer be able to leak into the next test.

Right now each failure-path test in the doctor-finding suite, and in the profile, add-member, feedback/home-care and splash suites, does the same dance. It copies a field such as `Constants.removefavdoctor`, `addfavdoctor` or `offlinedoctor` into a local, sets the field to `Constants.base_domain + "json/unanswered"`, runs its clicks and assertions in a try block, and writes the saved value back in finally. The favourites test in the doctor suite does this twice in a row, so one method carries two locals and two finally blocks around a few lines of real checking.

The real need is a guarantee that every endpoint URL is put back before the next test runs. Every method handles that itself now, so the whole suite is only as safe as its least careful test. I plan to give the shared base a single way to return all endpoint fields to their normal values, run it after every test, and add a shared name for the unanswered address. I still need to check how the base classes (`BookingTest`, `AppTest`) are set up so the automatic restore really covers this suite. A test could keep its own try/finally around a shared helper, but that leaves the nesting in place and still relies on each author getting it right, so I prefer the central reset.

The ordering inside a test needs care. Once the finally blocks are gone, a redirected endpoint stays redirected until the end of the test unless something resets it. In the favourites test, `removefavdoctor` now stays unanswered while the `addfavdoctor` step and the book-appointment click that follows run. I should confirm those steps never call that endpoint, which is probably true. Tests that go on to expect a real answer after the failure, like the add-member flow and the splash retry, must call the restore explicitly at that point instead of waiting for teardown. The offline-booking test ends right after its assertions, so teardown covers it.

The assignment has to move to the top level of the method, with no try around it. The restore now happens in teardown, and it runs even when an assertion fails, which matches what the finally blocks did. The feedback test sets two fields in one chained assignment, and that still works.

For testing, this is a refactor, and the existing assertions have to keep passing unchanged: the "Internet Connection is required for this app!" message, the favourite flags left as they were, and the form not finishing. What I most want to pin down is that no redirect leaks out. A test that runs after one of these and depends on the same endpoint must still get real answers, whatever order the suite runs in.